The virtual-member definitions (Child, Pet, GrandMother, GrandFather, Car and the rest) no longer line up with the property-group and resource APIs they are built on, so this part of the domain layer does not build. Bring the definitions back in line so they compile again and behave exactly as before. The name limit stays at 20 characters and the description limit at 64. The show-birthday toggle stays enabled only when a birthdate is present. It still turns on when a birthdate is first set and clears when the birthdate is removed. Each preset keeps its default icon.

Right now every definition builds its `WelroLioPropertyGroup` entries with the arguments `label` and `constraints`, and the `Living` birthday group also uses `showProperties` and `changeProperties`. The group class declares `groupTitle`, `properties`, `relatedEnabled`, `relatedProperties` and `maxLengthProperties`. None of the four old names exists, so each `Living` and `PhysicalResource` group fails to compile.

The presets also take their `defaultIcon` from `drawables.DrawableResources`. That accessor probably doesn't resolve here either, because the drawables are reachable through the app's `R` class. The other domain files are settling on one resource access pattern: strings through `app.resources4.StringResources` and drawables through `works.jubilee.timetree.R`. So I'm aligning this file with that rather than adding yet another alias.

The parameter renames carry over one to one. The old `label` becomes `groupTitle` and `constraints` becomes `maxLengthProperties`, with the same `NameProperty to 20` and `DescriptionProperty to 64` values. `showProperties` maps to `relatedEnabled`, keeping its lambda that yields `ShowBirthdayProperty to (birthdate != null)`. `changeProperties` maps to `relatedProperties`. I could instead add the old names back to `WelroLioPropertyGroup` as secondary constructor parameters. That would mean two vocabularies for one concept, and the group's hand-written Parcel code would have to stay consistent with both. The definitions are the only callers I'm touching, so renaming at the call sites is the smaller, clearer move.

The birthdate `relatedProperties` lambda needs care. Its `when` sets `ShowBirthdayProperty to true` when `prev == null && now != null`. The comment says it also clears the flag when the birthdate is removed, and there is presumably a branch where nothing should change. That means the lambda has to be able to return a pair whose value is null, or no pair at all. The group's declared type `Pair<WelroLioProperty, Any>` doesn't allow that. I'm widening it to `Pair<WelroLioProperty, Any?>?`, both in the constructor default and in the Parcel reading code that casts the deserialized lambda. I still need to look at whoever consumes `relatedProperties` to confirm they handle a null result as "no change" and don't dereference it blindly.

The edge cases are the birthdate transitions. From null to a date, the flag goes to true. From a date to null, the flag clears. From one date to another date, the user's existing choice for the flag stays untouched. From null to null, nothing happens. The `relatedEnabled` lambda ignores `prev` and depends only on whether the new birthdate is non-null. The `PhysicalResource` groups only carry name and description with their length limits plus `extraProperties`, so for them only the parameter names and the Car icon change. Beyond this file, the mapper and the property types are moving to the new entity names and `StringResources` at the same time, and any UI code reading `label` or `constraints` off a group will also need checking.

A test should pin down the behaviour, not the names. It should check that `Living.Child` exposes max lengths of 20 and 64 for name and description. It should check that the birthday group's `relatedEnabled` returns `ShowBirthdayProperty to false` for a null birthdate. It should check that `relatedProperties` returns `ShowBirthdayProperty to true` on a first set and a clearing result on removal. It should also check that each preset's `defaultIcon` is non-zero, and that a group survives a Parcel round trip with its maps intact.